The animated trailing dots on the KYC generate screen never stop. Once the repeating dot animation starts, it keeps running after the user leaves the screen or pauses the fragment. Each time it restarts, another copy piles up beside the old ones, so the dots advance erratically and background work builds up. The animation should run only while the fragment is active, and there should be only one copy at a time.

Right now `updateTextWithDots` calls `BackgroundExecutor.getExecutor().scheduleAtFixedRate` and throws away the result. The repeating task posts to `generateTextView` every DOT_DELAY_TIME ms, bumping `dotCount` and wrapping it past MAX_DOT_COUNT. Nothing can ever cancel it, and `onPause` only calls super. If `updateTextWithDots` runs again, probably from `onResume` or a view-model callback, a second task starts next to the first. Both then mutate the shared `dotCount`, and the text jumps.

I'll keep the `ScheduledFuture` in a `dotTask` field. `updateTextWithDots` cancels any existing task before scheduling a new one, which makes restarts idempotent. `onPause` cancels the task and nulls the field, and resume can start it again. I pass `cancel(false)` so a tick that is already running finishes rather than being interrupted. That is harmless, because the work just posts to the view. One tick might still be posted after the cancel, but that only touches the view and `dotCount`. A test should pin down that pause stops further text updates and that calling `updateTextWithDots` repeatedly leaves exactly one active task. I should still check whether `onDestroyView` needs the same cancel, in case the animation can start outside the resumed state.